Binary operator kinds are compared as bare integers (0, 2, 8, 9 and so on) in the disambiguator, the type checker and every code generator. A reader has to remember that 8 means string concatenation and 9 means string repetition. Comparisons should read as operator names, so the code explains itself and a mismatched number is easy to spot.

In the disambiguator, a binary operation node is rewritten before isIntOperation runs. If op is 0 and both sides are strings, it becomes 8. If op is 2 with a string on the left and an int on the right, it becomes 9. The comment even has to say "op 0 with two string operands becomes 8", which shows how opaque the numbers are. The same literals recur in TypeChecker (division is 3, string ops 8 and 9) and in the Dan71, ARM and PIC generators, and in the ARM generator 10 through 15 stand for the comparisons.

I'll refer to named static constants on BinaryOperationNode: INT_ADD, INT_MULTIPLY, STRING_CONCAT, STRING_DUPLICATE and the rest. I'm not using an enum because op stays an int, and an enum would ripple through the parser and every switch. Each name must keep its current integer value, or the rewrite here and all the generators would silently disagree. All the other files that compare op need the same treatment. Tests should check that string + string still becomes concatenation, string * int still becomes repetition, and the existing code generation output stays unchanged.